Robolectric tests share one JVM, so state held in static fields leaks from one test into the next. AppCompat remembers the default night mode and the delegates of every activity ever created. A night-mode switch in a later test then recreates activities left over from earlier tests, and the night mode an earlier test set carries over. The shared preferences cache has the same leak, but only the content-screen tests clear it today. Every app test should start as a fresh process would.

StubbedAppTest is the common base for the app's Robolectric tests. Only ContentTest, one of its subclasses, clears SharedPrefsCache before each test, by nulling the static sharedPrefsCache through reflection. Other subclasses still inherit the preferences of whichever App ran first, for example its bookmarks. AppCompatDelegate has the same kind of leak. Its static default night mode persists across tests. Its static sActivityDelegates set also keeps delegates for activities from tests that have already finished. When setDefaultNightMode changes the mode, AppCompat probably walks that set and recreates every activity in it, old ones included. That can make one test's assertions depend on what ran before it.

I am moving the prefs-cache reset up into StubbedAppTest and removing it from ContentTest, so every subclass gets it. I am also adding a second @Before that clears sActivityDelegates through reflection and calls setDefaultNightMode with MODE_NIGHT_UNSPECIFIED. Clearing the set before setting the mode matters: if the mode actually changes, no stale delegate is left to recreate. Reflection is brittle against AppCompat upgrades, but the library has no public reset, and a missing field would fail loudly with NoSuchFieldException rather than silently. A test that switches night mode should be able to check that only its own activity is recreated, whatever order the tests run in.